Several Robolectric test classes each carry their own private copies of the same small helpers: reading an app string through the driver's activity, counting server requests that start with a given prefix, and starting the app already signed in to an account in a given state. These copies differ slightly. Some accept format arguments and some do not, so some tests fall back to calling getString on the activity directly. Each new test class copies them again. I want one shared way to do each of these from the test support code, with identical behaviour, so the test classes stay short and consistent.

In this class, setUp resets TestServer. Three private helpers follow it. The text extension on AppDriver calls activity.getString without format arguments. The count helper counts entries in TestServer.seen that start with a request prefix. The signedIn helper sets up the account with TestServer.account, stubs GET /tv-account/me with an overview carrying any extra JSON, marks the application signed in, and calls AppDriver.start. AccountJobsTest has nearly the same trio, except that its text takes varargs and its signedIn goes through its own me stub. HomeJobsTest and PlayerJobsTest keep their own text extensions, and HomeJobsTest and PlayerJobsTest count seen entries inline. RadioJobsTest calls app.activity.getString directly. Because this class's text has no varargs, the device-limit test also has to reach for app.activity.getString to format its title with 1.

None of this is wrong on its own. The cost is drift, and every new suite copying the helpers again. The natural homes already exist. AppDriver owns the activity, so a string lookup belongs there as a member that takes vararg args and spreads them into getString. Starting signed in fits next to start in AppDriver's companion. It can reuse RuntimeEnvironment.getApplication(), which is what this class already passes, and AccountJobsTest's context getter returns the same application. Counting requests belongs on TestServer beside seen. I'll give it exactly the same startsWith prefix match, so no assertion changes meaning.

I could keep small per-class wrappers that delegate to the shared code, but that keeps the duplication I'm trying to remove. A base test class is the other option. The suites differ in their @After handling and their own extensions, though, and plain functions on the driver and the server are lighter. They are also visible at the call site, as AppDriver.startSignedIn(...) and TestServer.count(...).

There is one Kotlin subtlety. A member function always wins over an extension with the same signature. If any suite kept its private AppDriver.text, that extension would be silently shadowed and the compiler would warn. So I have to remove every copy: here, in AccountJobsTest, in HomeJobsTest, and in PlayerJobsTest. I'll also switch the direct activity.getString calls in RadioJobsTest and HomeJobsTest to app.text so there is one spelling. In AccountJobsTest the me helper stays, because other tests restub /me with it. Only its signedIn goes. HomeJobsTest's searches and PlayerJobsTest's streamAsks can shrink to calls on the shared count.

The order inside startSignedIn must stay the same as before. The account comes first, then the /me stub, then the signed-in credentials, then start. Tests like the device-limit one rely on the first GET /me returning the overview with the extra devices JSON. It should return start(), so that the companion's last still tracks the driver for cleanup. The defaults stay at ACTIVE, entitled, and empty extra, because several callers pass nothing.

No behaviour is meant to change, so the existing suites are the check. The device-limit test should still find its formatted title and "Kitchen box". The presence test should still see exactly one POST /tv-account/presence. The retry test should still observe a new GET /me through the shared count. The register test should still assert zero login posts. If every suite passes with the same assertions, the shared helpers match what the copies did.